Several adapter and listener callbacks use a bare `i` as a parameter name. Readers can't tell whether it is a position, a view type or an offset. In AcctSelectionAdapter2's onBindViewHolder it should be named for what it is, matching the sibling adapters, so the bind and click code reads clearly.

In AcctSelectionAdapter2.onBindViewHolder the adapter position arrives as `i`. It is used twice: once to fetch the DebitingSourceAccount from `accounts`, and once inside the click callback, where `listener.onAccountChosen(i)` reports the position captured at bind time. The name says nothing about that role. I am renaming it to `position`, which is what RecyclerView calls it. Because it is still declared final, the anonymous click listener can keep capturing it, and nothing changes in behaviour. The full divider stays visible on every row.

I am making the same kind of rename elsewhere. AccountSelectionAdapter gets `position`, SearchOccupationFragment gets `viewType`, TransactionsAdapter.getHeaderId gets `position`, and the AppBarLayout offset listener gets `verticalOffset`. That keeps the naming consistent. A purely local rename needs no new test. Existing tests should still pass, including any that check onAccountChosen receives the bound position.